The random-teleport command handler has small style blemishes. A boxed Integer holds the configured radius even though getInt returns a plain int, and there are redundant parentheses around the highest-block lookup. Tidy these up without changing teleport behaviour.

In OnCommand, the radius is read with plugin.getConfig().getInt("radius"), which returns a primitive. The code stores it in an Integer, so it gets autoboxed and then unboxed again when it is compared with the double dist. The y value from getHighestBlockYAt(x, z) is wrapped in an extra pair of parentheses that do nothing. Neither causes a bug, but both make a reader wonder whether something subtle is going on. I'm declaring radius as int and dropping the extra parentheses. The comparison and the teleport logic stay as they are. With a primitive there is no null case, because getInt never returns null.

The other copy of this handler has the same boxed Integer radius, plus doubled parentheses in its dist <= radius check. I'm cleaning it the same way so the two stay consistent. Behaviour should be identical: the int is widened to double in the comparison just as the unboxed value was. A test that teleports a player inside and outside the radius would still pass unchanged. In particular it should pin down that dist equal to radius is allowed.